Protection against double taps is spread across several helper classes with different method names, so screens like the sale search dialog's confirm button each follow their own rules. Every click handler, including this dialog's, should use one shared fast-click check, so that a double tap never sends two searches.

Today the confirm branch in SaleSearchDialog returns early when ClickUtils.isFastClick(view.getId()) is true. Other screens use ClickUtils.isEnabled, FastClickUtil.isFastClick or MethodFlagCache.isFastClick for the same purpose. All of these calls are keyed by view id. Having several helpers means the time window and per-id state probably differ between screens and are hard to reason about. I want this dialog, and every other caller, on a single helper: MethodFlagCache.isEnabled. I am not picking one of the older names, because a single entry point lets the duplicate helpers be retired. The name reads oddly, since a true result means "drop this click". I keep the same early-return shape so the meaning at each call site does not change.

The import in this file changes from ClickUtils to MethodFlagCache. The other dialogs and fragments change the same way, and once nothing references the old helpers they still need a check before removal. A test should confirm that a second call with the same id inside the window returns true, that a different id is not blocked, and that the same id is allowed again after the window passes.